The single-row update that links a print-queue residential item to its client delivery note is written out as its own JDBC routine. It needs its own statement handling, error reporting and cleanup. The same boilerplate recurs across many persistence delegates. It should read as a short, uniform update call, with the same behaviour and the same error handling.

Right now updateClientDeliveryNote prepares a statement on Transaction.getConnection(). It binds clientDeliveryNoteID and then uniqueResidentialItemID, calls executeUpdate, and sends any exception to ExceptionHandlerServer.handle. It closes the statement with DbUtils.close in a finally block. None of that is specific to this method. Only the SQL and the two parameters matter. The same try/catch/finally shape appears in sibling delegates for ABSLOGPROCESSJOB, STOCKTRANSFERHEADER, STOCKTRANSFERLINE and GENERALPRICELIST. I want all of them to go through the inherited update(sql, params...) helper rather than keep hand-rolled copies.

I keep the parameter order exactly as it is: delivery note first, residential item second, matching the placeholders. The method returns void, so the row count update gives back can be dropped. I still need to confirm that update binds long values the way setLong did. I also need to confirm it reports errors through the same handler. After this, I should remove any imports that are now unused, such as DbUtils, Transaction or ExceptionHandlerServer, and PreparedStatement if nothing else in the file uses them. A test should check that the correct row gets CLIENTDELIVERYNOTE_ID and that other rows stay unchanged.